LoadUrlActivity is hard to read and maintain. Its status bar setup goes through a helper class and methods with unclear one-letter names, so nobody can tell at a glance what each call does. The screen also imports its HTTP, config, media and toast utilities from packages that the rest of the app is leaving. Neighbouring screens are being moved to a single utilities package and a readable status bar API. This activity needs the same treatment. It should keep compiling as those old references go away, and its behaviour should stay exactly as it is today.

Right now, once the page title arrives, LoadUrlActivity checks it against the mall, bso, address/order/agreement and news-detail strings. In each branch it creates a helper with `i.m(this)`, then calls `k(color)`, `d(true)` and `f()`. The whole block sits in a try with an empty catch. The names tell you nothing. The utilities come from `common.tools.net.http` and `common.app.main.util`. LoginActivity, LoadH5Activity and HomeFragment are being switched to `com.evlador.app.util` and to `b.d.a.ImmersionBar`, so this file has to move with them or it stops building once the old paths disappear.

The translation is mechanical. `m(this)` on an activity becomes `ImmersionBar.with(this)`, `k` becomes `statusBarColor`, `d(true)` becomes `statusBarDarkFont(true)`, and `f()` becomes `init()`. That matches what HomeFragment does, where its fragment-side `n(this)` also becomes `with(this)`. The four branches are near-duplicates, and I'm tempted to fold them into one method that takes a color resource. I'll hold off, though. Keeping the edit a one-to-one rename, like the sibling files, makes it easy to review and keeps the order of the title checks and the color chosen for each title the same. Consolidating can come later.

The empty catch is the risky part. If I map any call wrongly, or the new class fails at runtime, the exception is swallowed and the status bar just looks wrong without any error. I also need to check that every use of HttpUtils, AppConfig, MediaUtils and ToastUtil further down this file still resolves with the same method names in the new package. LoginActivity's MediaUtils check is being renamed, so similar renames may affect calls here. A test should open this activity with titles that hit each of the four branches and confirm the expected status bar color and dark font. It should also use a title that matches none of them and confirm the status bar is left alone.